StartIconLayout, the view that shows a text field's start icon and prefix text, is very hard to read and maintain. Its code and the helpers it depends on use unclear, meaningless names: single-letter static methods on TextInputViewUtils, cryptic type names for the typed-attribute array and the prefix text view, and opaque field and method names on TextInputLayout. Nobody can tell what a call does without opening it. I want everything readable with descriptive names, including the shared helpers and their other callers. Runtime behaviour must stay exactly the same.

StartIconLayout reads its settings from a typed-attribute array in the constructor. It takes the start icon tint list and tint mode, the icon drawable with its content description and checkable flag, the icon size and scale type, and the prefix text appearance, colour and text. Before that, it builds a CheckableImageButton and a text view for the prefix. The logic is fine, but almost every call goes through a name that says nothing. The attribute array is a g1_2 and its accessors are l, e, k, a, d, h, i and b. The prefix view is a g0_2. Font-scale and colour lookups go through m3.c, and tint-mode parsing goes through j3.q_2.b. The icon helpers are TextInputViewUtils.a to e. The layout's edit text is e_3, and the refresh hook is o(). To follow the code I have to open each target to learn what it does.

The fix is to give these things descriptive names. The array becomes TintTypedArray, with hasValue, getDrawable, getText, getBoolean, getDimensionPixelSize, getInt, getResourceId and getColorStateList. The prefix view becomes AppCompatTextView. The lookups become MaterialResources.isFontScaleAtLeast1_3, MaterialResources.getColorStateList and ViewUtils.parseTintMode. The helpers become applyIconTint, convertScaleType, refreshIconDrawableState, setIconOnLongClickListener and mergeIconState. On TextInputLayout, editText and updateDummyDrawables replace e_3 and o(). I could leave the short names and add comments, or add readable wrapper methods that forward to them. Either way the unclear names stay the real API, and the next reader faces two names for one thing. Renaming in place keeps one name per concept.

The names are shared, so the rename cannot stop at this class. TextInputController reads textInputLayout.e_3 in its constructor and calls TextInputViewUtils.c in refreshState. PasswordToggleController calls c too. Inside TextInputViewUtils, applyIconTint and refreshIconDrawableState call e, which becomes mergeIconState. TextInputLayout has to rename its field and method. LibraryPartsTest builds the attribute array by constructing a g1_2 directly, so it has to construct TintTypedArray instead. Other callers of these names probably exist in files I have not checked yet. A full build will find any I miss, since an old name that no longer resolves will not compile.

I have to keep behaviour identical, including some odd parts. The content-description check is a reference comparison, so equal text held in a different object is still set again. I keep that. An empty prefix is still stored as null while the view gets the raw value. A negative icon size is still rejected. The long-click listener is still cleared twice at start-up, once with the stored listener and once with null. The styleable indices stay raw numbers (57 to 68). Replacing them with named constants is a separate change, and the test builds its id array by those positions.

The prefix view is still created as new AppCompatTextView(getContext(), null). The icon is still inflated from design_text_input_start_icon without attaching, so the icon-then-prefix order is unchanged. The renamed classes' methods must match what the old ones did. For example, getDimensionPixelSize must behave as d did, taking a default and returning pixels. If any of them differ, behaviour changes quietly, so I need to check each signature against the earlier use.

For tests, LibraryPartsTest already builds a 69-entry attribute array that sets the prefix text at 57, the start icon at 64 and the icon size at 65. It should keep asserting the same results as before. The prefix is shown when set and hidden when empty. The icon is visible when a drawable is given. The given size sets the minimum width and height. If those pass with only the type name changed in the test, the rename preserved behaviour.